Several activities still carry raw numbers where named Android constants belong. They use 0 for visibility, bare resource IDs in @OnClick, and trailing comments that echo IDs or interface names. This makes the code hard to read and fragile whenever resources are regenerated. Every one of these spots should use the symbolic names, with no change in behaviour.

In ShareProjectGroupListActivity, initView calls mLlBack.setVisibility(0). Zero is View.VISIBLE, but a reader has to know that. The switch in onViewClicked already uses R.id.ll_back and R.id.tv_search, yet each case still has a comment holding the numeric value. Those numbers drift silently whenever the resource table changes, so the comments can quietly become wrong. I'll switch the call to View.VISIBLE and drop the numeric comments. View is already used as the onViewClicked parameter type, so it is probably imported already. Behaviour does not change, because the constant and the literal are equal.

The same cleanup runs across other classes. There, @OnClick lists with bare integers become R.id references, and "// android.app.Activity"-style notes on @Override go away. In SetSharePermissionActivity the change needs a new android.view.View import. Wherever else I touch, I still need to check the imports. No test is needed beyond confirming that it compiles and the back and search clicks still work.